The recommendations code still uses the `Result2` type from the `result` package. That covers the service interface, the repository, the use cases, the interactor and the favorites collector. The rest of the codebase is moving to the plain `Result` type with `Success`/`Failure` cases. Keeping two names for the same success-or-error wrapper causes confusion and gets in the way of retiring the old name. Every recommendations API should return `Result<ProductRecommendations, ApiError>`, with no change in behaviour.

Today every recommendations signature is written in terms of `Result2<ProductRecommendations, ApiError>`. That includes the calls on `ProductRecommendationsService` (home, purchase, cart, profile, empty-cart, custom, and the scheme/tbadge variant), the `Flow`-returning methods on `ProductRecommendationsRepository` and its default methods, and the two `ProductRecommendationsUseCase` classes. `BelnolixSectionsCollector`, which implements `FlowCollector` and switches on `Success`/`Failure`, uses the same type. The work is purely a rename to `result.Result`. I change the import and the return and parameter types, and leave the bodies and the parameter lists alone.

I could add a typealias from `Result2` to `Result` to shrink the change. That would keep the old name alive, though, which defeats the purpose. I would rather update every signature that flows through the chain together, because the types have to line up. The repository's `Flow<Result<…>>` feeds `toResultFlow()`, `ResultMapper` and the interactor, and the collector's type parameter has to match what the use cases emit. Those helpers probably already work on `Result`, but `result.map`, `toResultFlow` and `ResultMapper` still need a look. Any implementations of the service, test fakes and mocks also need a look. Callers that match on `Success`/`Failure` should need no change. There is nothing new to test. The existing recommendation and collector tests should compile against `Result` and pass unchanged, which shows the success and failure paths still behave the same.